Every widget view helper (time, countdown, weather, soup, wood fish) exposes its RemoteViews builder under the same name, getWeekViews, even though most of them have nothing to do with a week widget. Callers in the widget providers, the widgets service, the settings screen and the tests read as if they build week views. A comment in the service even has to explain the name away. Each helper's builder should be named after its own widget, so call sites say what they build.

Right now WeatherAppWidget imports WidgetWeatherViewUtils.getWeekViews. In onUpdate it calls it per widget id to get RemoteViews, passes them into getLocationAddress, and pushes them after a one-second delay. The comment in getCityLocation also refers to getWeekViews as the source of the default text and icons. The same name is repeated across WidgetTimeViewUtils, WidgetSoupViewUtils, WidgetWoodFishViewUtils and WidgetCountdownViewUtils. That is why WidgetsService carries a note saying the name is shared and not tied to the week widget. I'd rather fix the names than keep documenting the confusion. Each helper gets its own name: getWeatherViews, getTimeViews, getSoupViews, getWoodFishViews and getCountdownViews. That service note then goes away.

In this file I rename the import, the local (weekViews becomes views) and the comment reference. Behaviour stays the same: the per-id requests, the context!! and views!! assertions and the delayed update are untouched. That includes the crash on a null context. Other call sites must follow, or the build breaks. These are TimeAppWidget, SoupAppWidget and WoodFishAppWidget (including the comment about the action string), WidgetsService, WidgetSettingActivity and WidgetProvidersTest. Any remaining callers still need a look. The existing provider test should keep passing once it calls getWeatherViews. It pins down that the rename leaves the rendered city and weather text unchanged.